The password-recovery flow needs to run from the captcha handlers outside the view model. Today, code outside `DalnoRelViewModel` has no clear way to publish the recovery pair and security token. Observers of `recoveryPair` and `securityToken` should still receive those results when recovery is started this way.

In `DalnoRelViewModel`, the recovery pair and the security token are held in private `SingleLiveEvent` backing fields, `_recoveryPair` and `_securityToken`. Each is exposed through a getter of the same type. The captcha handlers now build `ChangePasswordRecoveryAction` from the view model and a reCAPTCHA token, then call `execute()` inside `viewModel.launch`. That action probably has to post the recovery result and token back into these events, and it cannot reach the private fields.

The public getters already return the mutable `SingleLiveEvent` type, so the action could post through them. I would rather keep them as the read-side names. Instead I give the writable side explicit names, `mutableRecoveryPair` and `mutableSecurityToken`, with internal visibility, and point the getters at those fields. Other backing fields such as `_countDownState` stay private.

Any remaining reference to the old underscore names elsewhere in the view model still needs a look. A test should run the recovery action against the view model and check that `recoveryPair` and `securityToken` each emit once.